Playback needs to remember the most recent stop marker between sends and to know how often it should send one. The preferences layer offers neither a nullable "last marker" view with a way to clear it nor the send interval. Both are wanted so playback can resume and report progress reliably, without keeping a second store that drifts from the existing stop-marker one.

AppPreferences already has getStopMarker and setStopMarker. getStopMarker hands back a TvApiStopMarker directly, and its assetId is read without a null check, so it probably never returns null. TvApiStopMarker is becoming a marker whose stopMarker field is always present, and a marker with no asset id means "nothing cached". Callers want a plain nullable value instead. I am adding default methods over the same store rather than a new key, so anything that already reads getStopMarker sees the same data. Reading treats a null or blank assetId as absent. Clearing writes an empty marker: a null assetId and a ShortStopMarker at position 0L, because stopMarker can no longer be null.

The send interval has no sensible default, so it is an abstract method that returns null when nothing is configured. Every AppPreferences implementation and test fake needs to implement it; that still needs checking. Tests should pin down that a set marker reads back unchanged, that setting null makes the read return null, and that a stored marker with a blank asset id reads as null.